On the match analysis screen, the view model's method names don't say what they load. A call that reads as loading tabs actually fetches cup rankings. One that reads as loading rank data actually refetches the head-to-head history list. The same mismatch runs through the odds, talk and analysis fragments. That makes the screen hard to reason about and easy to break. Callers should read as what they fetch, with no change in behaviour.

In AnalysisFragment, requestData calls loadTabs, loadEvents and loadBaseInfo on the view model, but these forward to the repository's loadCupRank, loadLeagueRank and loadFifaRank. requestSameleagueHa calls loadRank and loadVsRecord, which really hit loadHistoryVs and loadRecentVs. Their parameters are named cupId/fifaId and tvsId/tpagesize, yet they receive the same-league and same-home/away "1"/"0" flags. The toggle runnable's comment even claims it reloads rank data, when it only refetches history. The other fragments have the same problem: loadStats fetches Asian odds, loadTalk fetches Europe-style odds, and loadFollowState fetches talk detail.

I'll rename each view model method and its parameters to match the repository call it wraps. I'm not adding aliases beside the old names, because keeping the misleading names would leave the confusion in place. Every caller then has to move together: AnalysisFragment, AsiaFragment, EuroFragment, ConcPointFragment and TalkScoreFragment. I'll also fix the runnable's comment. Nothing about call order, the "0","0" first load, or the gameid!! behaviour changes. requestGameBaseInfo's parameters are renamed as well, so any caller passing them by name still needs a look. A test should pin that each fragment path hits the same repository method as before, especially that the runnable calls loadHistoryVs with the toggle flags and never loadRecentVs.